The chat tests drive the app by calling performClick directly on views: the send button, the 部落 tab, the 通讯录 entry, and the login and registration buttons. That fires the click listener even when the view is off screen, mid-scroll, or not really reachable by a finger, so the tests can pass while a real user could not do the same thing. These interactions should behave like a real tap, and each tap should happen only once its target is fully on screen. The tests should then fail whenever a person could not actually perform the step.

Today every user action in this test class ends in performClick on a view found by id or tag. That call goes straight to the OnClickListener. It does not care whether the view is laid out, visible inside its parents, or scrolled into the window. The send step in send, the community tab, the address book row and the whole registration flow in the later test all take that shortcut. They prove the listeners work, but not that the screen lets anyone reach them.

The base class already offers a tap helper, and I want every one of these interactions to go through it. I expect it probably dispatches a touch at the view's on-screen position rather than invoking the listener. I still need to check what it does when the view is partly clipped, because that decides how strict the preconditions before each tap must be. Switching to it everywhere keeps the class consistent. A click that only works through the listener shortcut should now show up as a failure and not slip through.

The hard case is chatFromAddressBook. It calls setCurrentItem(2) on the community ViewPager. That call animates a smooth scroll, and under Robolectric the scroll only moves forward as the main looper advances and frames are drawn. The current wait returns once tongxunlu isShown(). That is true as soon as the view is attached and visible, even while the MessageFragment page is still sliding in and most of the row sits outside the window. A real tap at that moment could land on the wrong page or on nothing.

I considered passing false to setCurrentItem to skip the animation. That would hide the very behaviour a user sees, and it would change what the test exercises. I would rather let time pass. On each waitFor poll I idle the main looper by 16 milliseconds and draw the decor view into a throwaway bitmap of its own size. That gives the pager a frame to advance its scroll, roughly what the device does. The condition then also requires that getGlobalVisibleRect reports the row as visible and that the visible width equals the view's own width. In other words, the row must be fully uncovered horizontally before we tap it. I only compare width because the pager scrolls horizontally. Vertical clipping is not what goes wrong here.

A few edge cases need care. page[0] is only set once the MessageFragment has a view, so the null check has to come before the findViewById calls, and the short-circuit keeps that order. The bitmap size depends on the window having been measured. The activity was set up before this wait, so the width and height should be positive, but a zero size would throw, so I keep the draw after setup. The new code needs imports for Canvas, Bitmap, Rect, Duration, Looper and shadowOf, if they are not already present.

Both tests should still open the chat and register the second user the way they did before. What they should now pin down is stronger: the 通讯录 row is fully on screen once the pager lands on 消息, and each button is tapped the way a user would reach it. If a layout change later pushes one of these controls out of reach, the test should fail at that step.